Submitting a report from the report page is broken. The code that runs on submit still expects an older shape of the report view model and report targets. It reads state through an old field, launches work through an old helper, and looks for a "User" target where complaints are now modelled as `ReportTarget.Complaints`. The page also has no simple way to trigger a submit. Submitting should send the report for the page's current target, room or complaint, with the reason the user typed. Reporting is a basic moderation path.

Today the submit coroutine does three things. It takes the current `ReportInfo` from `reportViewModel2.state` at the moment it runs. It picks the first non-null target, checking room, then complaints, then record. It hands the work to `ViewModelScopes.launch` with a `ReportRoomCoroutine` or an `AddComplaintsCoroutine`. For the complaint branch it tests `instanceof ReportTarget.User`. None of this matches the view model it is meant to drive. State is exposed through `getViewState()`, and coroutines are started with the view model's own `launchIn`. The room work now lives in `ReportRoomSuspendLambda(viewModel, room, type, content)`, which reads `viewModel.repository`. That is why the view model has to become public and expose `repository` instead of a private `reportResults`. The complaint target type is `ReportTarget.Complaints`.

I keep the structure as it is and only retarget it. The state is still read at run time rather than capture time. The record branch still throws `NotImplementedError`. Each report still goes out as its own child coroutine in the view model's scope rather than being awaited inline. From Java I can't lean on Kotlin default arguments, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `launchIn`. I need to double-check the parameter order of `AddComplaintsSuspendLambda`, because it differs from the room one. Swapping `reason` and `reportType` would still compile only if the types allowed it, which they don't here, but the target and view model order still needs a look. The view model also needs a method that starts this coroutine with the typed reason, so the page has one entry point.

A test should check a few things. A `Room` target reaches the room report with the state's `reportType` and the given reason. A `Complaints` target reaches the complaints path. A `Record` target raises `NotImplementedError`. State changed after the coroutine is created but before it runs is what gets reported.